Setting up a fresh app at the start of a test also wipes the sync and connectivity listeners, including those the new app has just registered at its start, so that app no longer reacts to syncs or connectivity changes. Only the listeners left behind by a finished test's screens should be dropped.

Today `SyncTestSupport.freshApp()` resets the cached preferences and the database session, and it also clears `SyncService.mSyncServiceListeners` and `ConnectivityReceiver.listeners`. `AppStart.openOnStandIn()` calls `stop()` and then `freshApp()` before it starts the server. So the listener clearing runs when a test begins, not only when one ends. That is probably after the new app has already registered listeners at its start, and those get thrown away. The clearing is still needed when a test ends. Screens are never paused, so a screen whose sync failed when the server stopped would rerun it on the next connectivity change, into the next test's database.

I will move the clearing into its own `dropListeners()`, leaving `freshApp()` to reset only the preferences and the database. `stop()` gets a `testEnded` flag, true by default, and drops the listeners only then. `openOnStandIn` passes false. Folding the flag into `freshApp` itself is the other option, but the two resets have different lifetimes, so they belong apart. Other callers of `freshApp` still need a look. A test should pin down that a sync started right after `openOnStandIn` still reaches the new app's listeners, and that a finished test's listeners are gone after `stop()`.